The banner loader class is called BannerAd2. The name is unclear and says nothing about what the class does. It is really the adapter between the Xiaomi banner SDK and our banner API. It should carry a descriptive name, so the banner code and the factory that builds it are easier to follow.

BannerLoadedAction keeps a reference to the BannerAd2 loader. When it runs, it casts the incoming value to BannerAd2.BannerListener and hands that listener a one-element list holding the loaded MMBannerAd from owner.bannerAd. The behaviour is fine. The problem is only the name "BannerAd2". The class extends MiAdLoader2 and implements BannerAdApi, so it works as an adapter, and "BannerAdapter" says that. I am renaming it rather than wrapping or aliasing it, so nothing keeps referring to an unexplained "2" variant.

The rename touches every reference. That includes the field, constructor and casts here, and the sibling actions: BannerDismissAction, BannerNotifyAction, BannerLoadAction and BannerErrorAction. It also includes BannerLoadTask, the nested BannerListener's generic parameter, MiAdLoader's BANNER_AD and NATIVE_TEMPLATE_BANNER_AD cases, and the import and expected class set in MiAdLoaderTest. Any other references still need a search. The test should confirm that the banner pool keys resolve to BannerAdapter.class together with GifBannerAd.class.